The RSS screen's loading indicator gets stuck on forever in two cases: a comment request fails, or the feed URL is malformed or its connection cannot be opened. Both failures should turn loading off, so the UI doesn't keep spinning after the work has ended.

In RSSViewModel, `isLoading` is set to true before the comment mutation and before the feed fetch thread starts. The Apollo `onFailure` callback only posts `false` to `commentSuccessFull` and never touches `isLoading`. So after a failed comment, the spinner stays up until some later call happens to clear it. The fetch thread has a similar gap. `URL(url).openConnection()` runs before the `try`, so a malformed URL or an I/O failure while opening throws on the background thread, and nothing resets `isLoading`.

For the comment path, I'll post `false` to `isLoading` in `onFailure`, matching what success presumably does. For the fetch, I'll wrap just the connection opening in its own try/catch that clears `isLoading` and returns from the Runnable. I'm not pulling it into the existing try, because the later cleanup probably calls `disconnect()` on `urlConnection`, which wouldn't exist at that point. No data is posted on this path, so observers of `data` get nothing, which is the same as before. Tests should pin down that `isLoading` ends false after a comment failure and after a malformed URL, and that `data` stays unset in the malformed-URL case.